The followed-video cache manager still builds its network and database pipelines on a set of home-grown reactive wrapper types, schedulers and observers, and it calls several shared helpers under names that are changing across the video providers. The sibling providers (nearby, liked, multi-video) are moving to standard RxJava 2 types and the new helper names at the same time. This class needs the same move, so the module builds consistently against one reactive library and one set of helper names. Behaviour should stay the same: same stored columns, same threading, same callback results.

Today the manager imports Observable3, ObservableSource, Emitter2, Disposable2, ResponseObserver, IoScheduler and MainThreadScheduler from the wrapper package, plus a Function type from there. requestVideoList fetches through CommunityVideoApi.getService(), flatMaps a TaggedVideoRequest, does its storing work on the IO scheduler inside map, and delivers to the listener on the main thread. prepareVideoInfoList wraps a cursor read of FollowedVideoView in Observable3.create and hands the list to emitter2.onSuccess. The row-building and query code reaches VideoDetailStore.parseDuration, buildViewUrl and fillFromCursor, and ProviderConfig.getTableUri.

The cause is simply that the surrounding code is changing under this file. The other providers now import io.reactivex types and call getApiService, getUri, parseDurationToMillis and appendFromAppParam, so leaving this class on the wrapper types and the old names would leave it as the only caller of them, and probably it would no longer compile once those are gone. I want it on the same footing as its siblings rather than keeping a private adapter layer.

The mapping is mostly one to one. IoScheduler.io() becomes Schedulers.io(), MainThreadScheduler.mainThread() becomes AndroidSchedulers.mainThread(), Disposable2 becomes Disposable, and the wrapper Function becomes io.reactivex.functions.Function, whose apply is declared to throw Exception; my override without a throws clause still fits. For requestVideoList I pick SingleObserver, because the liked-video provider subscribes a SingleObserver to the same getApiService().flatMap(...) shape, which tells me that chain is a Single; map and observeOn keep it one. The existing onError path and, presumably, the onSuccess body can stay as they are. I deliberately keep both subscribeOn and the first observeOn on IO so the database writes stay off the main thread.

prepareVideoInfoList is the one that needs thought. Its callers expect an Observable of a list, so I use Observable.create with ObservableOnSubscribe and ObservableEmitter. An ObservableEmitter has no onSuccess, so both emission points, the null-cursor case and the normal case, become onNext. That only emits a value and never signals completion, so any caller that waits for completion rather than the first item would hang; those callers still need a look before I call this settled. The cursor is still closed before emitting, and the caller fallback to "NoLogin" when the user id is empty is untouched, as is the doc comment that the work runs on whichever scheduler subscribes.

The helper renames are mechanical but I check each site: duration goes through parseDurationToMillis, viewURL through appendFromAppParam with the same context, getVideoInfoByCursor delegates to readVideoDetail, and every ProviderConfig.getTableUri call for KeyValueMap, FollowedVideoView, FollowedVideo and VideoCard becomes getUri with the same table name. I should confirm that parseDurationToMillis produces the same unit as the value previously written, since the new name hints at milliseconds and other readers of the duration column depend on it.

A test should pin down that a stored page writes the same duration and viewURL values as before for a fixed bean, that requestVideoList reports success on the main thread and failure through onError, that prepareVideoInfoList emits an empty list when the query returns null and the stored rows otherwise, and that the caller column uses "NoLogin" when no user is signed in.